The view-binding class for the media details screen keeps its back-button view in a field with an unclear numeric name, `view2131231019`. That name says nothing about which view it holds, so the bind and unbind code is hard to read and hard to check. The field should have a name that says it holds the back view.

In `MediaDetailsActivity_ViewBinding`, the constructor finds `R.id.ll_back` with `Utils.findRequiredView`. It stores the result in `view2131231019` and gives it a `DebouncingOnClickListener` that calls `onclickBack`. `unbind` checks that `target` is not null, sets `target` to null, clears the listener on that same field, nulls the field and calls `super.unbind()`. Nothing is broken. The only problem is the number-like name, which forces a reader to trace the assignment back to `R.id.ll_back`.

I'm going to rename the field to `backView` everywhere it appears. Behaviour stays the same, and I'll keep the field public rather than also changing its visibility. The fragment binding has the same kind of fields, which become `setDeskTopView` and `setLockView`, so the naming stays consistent. I still need to check whether any other code refers to `view2131231019` by name. A test only needs to confirm that the back tap still finishes the activity and that `unbind` clears the listener without error.